Two staff commands in the anticheat do not do anything useful yet. `/flex gui` only replies "Working on it...", and `/flex check <player>` opens a 27-slot window titled with the target's name but leaves it empty. Staff need these windows to be worth opening. The main GUI should give them an entry point for managing checks. The check window should show what is known about the target at a glance: client brand, any Forge mods reported, current ping, and violation levels for each check. Today they have no quick way to see this inside the game.

Right now the `gui` branch of the command executor only sends a formatted "Working on it..." chat message. The `check` branch opens an empty chest inventory titled with the target's name and stores the target in `data.checking`. `PlayerData` already carries what I want to show: `clientBrand`, which the brand channel fills, `mods`, which the Forge handshake listener fills from the mod list, `vl` keyed by `CheckType`, and `getPing()`. The project also has an `Item` builder with `setName`, `addLore` and `create`, so I will build the icons with it rather than hand-rolling `ItemMeta`. XMaterial now comes from the xseries package, which keeps material names working across server versions. That matters for `CLOCK`, whose legacy name differs.

For the main GUI I will place a single BOOK labelled "Checks" in the centre slot, 13, of a 27-slot "Flex" window. That gives the menu an entry point without yet wiring the per-check management. The `Chat` import becomes unused, so I will drop it. In the check window I will put four icons on the middle row, in slots 10, 12, 14 and 16. The client icon falls back to "Unknown" when the brand is null. The mods icon shows "None" when `mods` is null or empty; otherwise it adds one lore line per mod and version. The ping icon shows milliseconds. The violations icon lists every `CheckType` with `getOrDefault(type, 0)`, so checks that have never flagged still show zero. Iterating over the enum is better than iterating over the map, because it keeps the order stable and the list complete.

These items must not be taken out of the window. The inventory-click handler therefore needs to cancel clicks when the viewer is checking someone and the view title matches the target's name. A test should confirm the null-brand and empty-mods fallbacks, that every check type shows up with zero by default, and that items in the check window cannot be moved.